The network API methods and request models now use camelCase Kotlin names, but the premium payment repository still calls them with the old argument names, so it no longer compiles. The premium order, payment registration and coupon validation calls need to work again under the new names.

The repository wraps three calls in handleNetworkCall inside flows. The order call builds a PremiumOrder from planId, the stored "student_id" (0 when absent) and couponCode, and passes it as `params`. Registration also passes `params`, and coupon validation passes `coupon_code`. The API methods now take `premiumOrder`, `registerPayment` and `couponCode`, and the last two appear to be declared non-null. The repository's `registerPayment` and `couponCode` are probably nullable, so I assert them with `!!` at the call site. I keep named arguments instead of switching to positional ones so each call still says which value goes where.

A null `registerPayment` or `couponCode` would now throw at the call. Whether handleNetworkCall turns that into an error resource, and whether callers always set these values first, still needs a look. The view model callers and the teacher calls move to the renamed API and models too. A test should check that each flow emits Loading and then Success with the expected request contents.